If the phone rotates while a schedule screen is still waiting on the web service, things go wrong. The old screen's progress dialog is left behind. A late answer can put a dialog on the screen that is already gone. The new screen never loads, because it thinks the saved state already holds its data. A further problem affects the frequency list, its advanced search and the companies list: an answer that is well-formed but not the expected list is not treated as a failure. In every one of these cases the user should end up on a live screen that either loads or offers the usual reload.

Today SearchResultActivity starts loadBusLineFrequencies only when savedInstanceState is null. It also always puts mFrequencyItemList into the bundle. If a rotation comes mid-load, the bundle holds the list from before the load finished, which is probably null. The recreated screen then skips the load and sits there with nothing. The old instance still has its ProgressDialog attached. When its callback eventually fires, it may dismiss or show dialogs on a dead activity. The simplest fix follows from what the code already does. Save the list only when a load is not running. Load whenever there is no saved state or no restored list. I'm choosing that over trying to hand the in-flight request to the new instance, because nothing suggests the request can be reattached. The old instance still has to drop its progress dialog when it is destroyed and ignore any answer that arrives afterwards. The same pattern probably applies in TravelLineActivity and the webview screen, which need a look.

The malformed-answer case is separate. A body like "{}" parses as JSON but is not a frequency or companies list. It should go down the same failure path that offers the reload, not crash or show an empty screen. That covers the list load, the advanced search and MainActivity's companies load.

To test this I need a service that answers late and with bad content. I'll give the Schedules helper a replace(body, delay) that stops the real server and binds a plain HttpServer on the same port; start() tears it down again. I'll also add a shared helper, rotatedWhileLoading, that does the following. It waits for a showing ProgressDialog and then recreates the activity. It asserts that the dialog is no longer showing. It waits for a reload dialog whose owning activity is the new instance, where the owner is found by unwrapping ContextWrappers to the Activity. Finally it checks that no showing dialog belongs to the old one. Using "{}" with a delay of 1000 covers both bugs at once: the new screen's own load fails malformed and must offer the reload.

For SearchResultActivity, clicking reload after the rotation should bring back the six rows once the real service is back. A separate test with no delay should check that both the list and the advanced search offer the reload on a malformed answer. Each test must restart the real service in a finally block so later tests are not poisoned.